The drawing code is hard to follow because its names do not line up. Every subclass of the content visitor calls its hooks something different, so the same callback appears as startItem in one class, onBeginShape in another and visitGroupStart in a third. The name TextShape also means two different things: the text node that visitors walk, and the text-bearing shape that the wrap layout lays out. I want one consistent set of visitor names shared by every implementation, a distinct name for each of the two shape concepts, and no change in output.

The wrap layout keeps its owning shape in a field typed TextShape. Two of its private constructors, the null-parent constructor's cast and the static applyLayout all take that type, and it reads the shape's text body and document node. The content visitor hierarchy also has a visitTextShape hook that takes a TextShape, meaning a drawing node with getCurrent, isLocked and getRectangle. The name does not say which of the two the layout means. As a result every visitor method and every layout signature that mentions TextShape is ambiguous when read cold.

The fix is to give the layout's shape its own name, DmlShape, and leave TextShape for the visitor node. The other choice would be to rename the visitor node, but the hooks in ClipStateVisitor, TextRenderState, PageRenderer and InlineStyleBuilder are being aligned on visitTextShape(TextShape). Renaming that side would undo the alignment. In this file the change is mechanical. The parent field, the two constructor signatures that take a shape, the typed null cast that picks the right overload, and applyLayout all move to DmlShape. The no-parent constructor still passes null, and the no-parent branches it relies on stay as they are. In layoutSubtree I also switch the two document.getLayout() calls to getLayoutState(), which probably matches a rename on the document side. I need to confirm that it returns the same object with getBody and getPageSettings.

Elsewhere the base visitor is getting one set of no-op hooks: beginOptions and endOptions, visitPathElement, visitStreamObject, visitTextShape and the rest. Every subclass then overrides those exact names. With @Override in place, any subclass still using an old name stops compiling, which is the check I want. Any subclass not in my list still needs a look. So do all callers of applyLayout and every other place that builds or receives the layout's shape type.

The tests should check that behaviour does not move. Applying the layout to a shape with no text body should return the options unchanged. Laying out a nested subtree should still add the block to the body and size it from the page settings. Each renamed visitor should still get its begin and end calls around a group's children, as it did before.